The home screen's daily bonus gacha status fetch does not compile. It imports `kotlinx.coroutines.flow.v` and calls `.v()` on the repository flow, and neither exists. The fetch should read the single status result, allowing for none, so the gacha button state updates again.

In the `HomeRecommendViewModel2.fetchDailyBonusGachaStatus` extension, the status call is `dailyBonusRepository.getDailyBonusGachaStatus().v()`, with a matching import of `kotlinx.coroutines.flow.v`. No such operator exists, so this file breaks the build. The code after it already expects a nullable `response`: a null response or an unknown screen type falls back to UNAVAILABLE and hides the button. So the terminal operator should be `firstOrNull()`. `first()` would throw on an empty flow, and that exception would only be logged and swallowed by the catch, leaving the old data instead of the intended UNAVAILABLE fallback.

The repository interface is being retyped from `Flow<*>` to `Flow<DailyBonusGachaStatusResult>`, so `firstOrNull()` gives a typed nullable result and this file needs no cast. A test should check two cases: an empty flow ends in UNAVAILABLE, and a thrown error keeps the previous `dailyBonusGachaData`.